The search screen's injector still carries setters for fields that nothing appears to use anymore: searchTracker, navigator, dialogHelper, errorMapper, stringProvider, resourceProvider and itemMapper. Several of these names do not match the types they take. For example, navigator takes a FeatureFlagManager and stringProvider takes a PriceFormatter, which makes the wiring hard to read. The menu component also builds a RemoteItemSearchFlag only to hand it to one of these setters. I want the search fragment wired with only the dependencies it actually uses, so the injector and component stay readable and don't construct objects for nothing.

Right now MenuSearchFragmentInjector exposes one public static setter per field. Each setter assigns its argument straight to a public field on MenuSearchFragment. Several setters pair a name with an unrelated type. searchTracker takes a CrashLogger, navigator a FeatureFlagManager, dialogHelper a MenuLogger, errorMapper a RemoteItemSearchFlag, stringProvider a PriceFormatter, and resourceProvider a Navigator. It is unclear why they are named that way. In injectMenuSearchFragment2, DaggerMenuComponent calls most of these setters, pulling values from `dependencies` or from local provider methods. injectItemMapper is not called there at all, so it is probably already dead.

My intent is to drop the seven setters whose fields the fragment no longer reads. Before I do, I need to confirm in MenuSearchFragment that searchTracker, navigator, dialogHelper, errorMapper, stringProvider, resourceProvider and itemMapper have no remaining reads. I also need to decide whether the fields themselves go away in the same step. If any field is still read, removing its setter would leave it null at runtime. That failure would be silent, not a compile error, so this check matters more than anything else here.

I am removing the setters rather than renaming them to match their types. Renaming would keep wiring alive for values nobody consumes. Along with the setters, their now-unused imports go: CrashLogger, PriceFormatter, RemoteItemSearchFlag, MenuLogger, Navigator, SearchItemMapper and FeatureFlagManager. EventLogger, ImageLoader, CardPriceBelowTitleFlag, MenuOneAppQuickAddFeature and MenuViewModelFactory stay because the surviving setters use them. In DaggerMenuComponent, the matching calls leave injectMenuSearchFragment2. The private remoteItemSearchFlag() provider then has no caller and goes too. menuLogger() might still be used elsewhere in the component, so I'll check before touching it.

The same cleanup fits MenuLandingPageFragmentInjector. landingAdapter, basketHelper and resourceProvider look unused there. The doc comment on its injectResourceProvider describes a stringProvider pairing that would then be misleading. The class comment says each setter touches only its own field, so dropping setters cannot change the order or effect of the rest. A test should check two things: that a fragment injected through the component has every remaining dependency non-null, and that the search screen still opens and renders results.